The gallery command handler, like several other classes, still goes through the j$ desugaring shim for Optional and for streaming collections. I want it to use the standard java.util types and the collections' own stream() method directly. That makes the code read as ordinary Java and removes the dependency on the shim, and behaviour must stay the same.

Right now loadRatings builds its IdList by passing message.items to Collection$_EL.stream, mapping each item through an ItemMapper with case 9, and collecting with ListCollectors.TO_LIST. The file also imports j$.util.Optional. Those j$ types are a backport layer. Once the standard library types are available, they add nothing except an unusual call form. So I am switching to java.util.Optional and calling message.items.stream() directly. The map step, the collector, the cast to IdList and the single uriResolver.publish call all stay exactly as they are. An empty items collection should still produce an empty list.

The switch only works if every file moves together. An Optional from java.util is not interchangeable with a j$ Optional, so anything that passes Optionals into or out of this class has to migrate at the same time. It needs a sweep across the other handlers and controllers, including the ones that use j$.time.Duration. A test should check that loadRatings publishes exactly one list whose contents are the mapped items, in their original order.